In the right-click upgrade handler, the local variable that holds the player's balance is called `economy`, which reads like the economy service, not an amount of money. I'd like it renamed so the affordability check against the upgrade price reads clearly. Upgrade behaviour should not change.

In onRightClick, the handler looks up the upgrade price for the block's current type from GenLoad.getGenupgradeprice(). It then stores GenCorePlus.getEcon().getBalance(player) in a double named `economy` and checks `economy >= price` before calling withdrawPlayer. The name is misleading right next to getEcon(), which returns the actual economy provider. A reader can easily mistake the local for the service. I'm renaming it to `balance`, which is what getBalance returns and what the nearby comment already talks about.

This is a pure rename with no behavioural intent. The comparison stays `>=`, so a balance equal to the price still passes. The withdrawal still happens before the tier change, and its result is still unchecked, exactly as the comments describe. The variable is local, so only its declaration and its use in the condition need editing.

No new test is needed. Any existing test of the upgrade path should pass unchanged, including the equal-balance case.